Several comments in the theme3_1 class point at source line numbers, such as "the file read at 75", "loaded at 49" and "labels at 129, 283, 440 and 599". Those numbers no longer match the code and go stale whenever lines shift, so they mislead anyone trying to follow how the title files and labels relate. The comments should describe what they refer to by name or by role instead of by line number.

The constructor of theme3_1 reads tit1.json through tit4.json into reference.snnom1 to snnom4 before building any widgets. Comments around that code explain the ordering but point at line numbers. The note above the first FileInputStream names the row labels by their positions. The comment before the tit1 label says its value was "loaded at 49". The OK handlers for rows 3 and 4 say tit3.json and tit4.json were "read at 75" and "read at 90". Those references are fragile. Any edit above them shifts the lines, and the labels now sit near 150 rather than 129, so the numbers already mislead. What the comments really mean is the label variables tit1 to tit4, the tit1.json read, and the startup read of each title file.

I will reword each of these to name its referent: the tit1 to tit4 labels, "the value loaded from tit1.json", and "the file read at startup". I prefer names over corrected numbers because corrected numbers would go stale again with the next edit. Only comments change. The reading order, the labels and the ok31 and ok41 listeners stay exactly as they are, so behaviour is unchanged and no test is needed. It is still worth a quick search of the rest of the file for other "at <number>" comments, for example in the row 1 and row 2 handlers, so the style ends up consistent.